When an unpaid order is paid with WeChat from the order detail screen, nothing happens afterwards. A cancel or error shows no message, and a successful payment never opens the pay-success screen. The detail screen should answer WeChat's result the way the pay screen does. Users need to see whether their payment went through.

On the order detail screen, Alipay's result comes back through the existing handler. WeChat's result arrives differently, as the pay-success broadcast whose paySuccess extra carries WeChat's errCode. Only PayOrderActivity overrides onBroadcast to read that code. It opens PaySuccessActivity with the order id and amount on 0, and shows the error text on -1 or the cancel text on -2. OrderDetailActivity has no such override, so the broadcast goes nowhere there. Rather than copy that block, I'll move it into a static helper on PayOrderActivity that takes a Context, the intent, the order id and the amount. Both screens then call it from onBroadcast. The detail screen passes orderId and order.getWaitPayTotal() as the amount, and keeps calling super.onBroadcast first.

A test should open the detail screen and choose weixin. Paying while unpaid should show the cancel popup. Paying again once paid should start PaySuccessActivity carrying the order id and "17.50", and the order on the server should end at status 20. Amounts need two decimals, so PriceTextUtils probably has to pad plain numbers as well. The existing "¥16.5" expectation then becomes "¥16.50".